The generated XMLBeans interfaces, NJobsDocument and its nested NJobs among them, resolve their SchemaType through handle names that no longer match the compiled schema type system they load. When the lookup fails, the static type field is unusable, and so is every parse or factory call that relies on it. The interfaces need to resolve correctly against the current type system so these documents work again.

NJobsDocument loads its type system by class loader under the name schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9. It then calls resolveHandle with "njobs5231doctype" for the document and "njobs9c01elemtype" for the nested NJobs element type. The compiled schema resources probably now carry different handle suffixes, "njobs983ddoctype" and "njobs160delemtype". Because the handle and the compiled resources must stay in step, the old strings resolve to nothing, and the static type is broken. The type-system name itself stays the same, so only the handle strings need changing. I could regenerate everything from scratch, but realigning the handle strings is the smallest fix and keeps any hand-edited Javadoc.

This problem is not limited to this file. YearDocument, MonthDocument, AggregateDocument, ReportItemType, SiteLevelType, AnyValueType and the other interfaces bound to the same type system need their handles updated together. Any interface left on an old handle will still fail. A test should load each interface's type field, check that it is non-null, and check that it reports the expected element or type name. It should also check that parsing a small nJobs document yields an NJobsDocument.